Each screen test class repeats the same setup: it starts the app, stores the read server's address and port in the app settings, and copies them into the live server object as plain HTTP. Several classes also carry their own copy of the helper that checks whether a screen shows a given text. These copies can drift apart, and MetersTest is one of them. The server setup and the text check should each live in one shared place that every screen test uses, so that a change to either is made once.

Today MetersTest's logInWithRoute calls AppHost.start(). It then puts "127.0.0.1" and the server port into AppSettings under key_server_address and key_server_port, and sets app.serverUrl's address, port and protocol ("http") by hand. LoginTest and SettingsTest do the same. MetersTest also keeps a private static shows(View, CharSequence), which walks the view tree and matches a TextView whose text equals the wanted text exactly. LoginTest has the same helper, along with await and awaitText. SettingsTest's copy differs: it matches when the text only contains the wanted string.

AppHost already exists as the host side of the screen tests, so it is the natural home for this. I give it a start(int serverPort) overload that calls start() and then does the settings-screen steps. I also move shows, await and awaitText there as public statics, and the tests import them statically. MetersTest then drops its private shows, the ViewGroup import and the AppSettings import, which it only needed for the setup.

The risk is the matching rule. The shared shows can keep only one of the two semantics, exact equality or contains. I still need to check which one it uses and confirm that the assertions in MetersTest, LoginTest and SettingsTest all still pass with it. A contains match could make a negative check pass when it should fail, and an exact match could break a SettingsTest check that relies on partial text. I should also check that the order stays the same: the settings must be written after start() initialises the app, as they were before. The existing tests are the test here, and they should pass unchanged.